The edit-teacher screen is out of step with the shared BaseView layout that the other school screens (create teacher, teacher list, my school) now use. It still passes the old top-bar and back-button arguments, never hands BaseView the view model or the page-loading flag, and styles its background with unclear `graphics.layer` values rather than the normal Compose white and rectangle. I want it to build against the current BaseView. It should show the purple "Edit Teacher" top bar with a working back button and a loading state, and close once a save succeeds.

Right now EditTeacherScreen reads `teachersState` through a `by` delegate and calls BaseView with `style`, `showBack`, `title` and `onBack`. Its background is `Modifier.background(x_2.f, U_2.c)`, and I can't tell what those imported names are. The sibling screens already call BaseView with `viewModel`, `isPageLoading`, `topBarEnable`, `topBarText`, `topBarBackButtonEnable` and `content`, so this screen is the one left behind. Because it never passes `isPageLoading`, its loading state can't appear while a save is running.

I'll move the call to the same parameter set. I'll pass `teachersViewModel` and `teachersState.value.isPageLoading`, keep `TopBarStyle.PURPLE` and the "Edit Teacher" title, and route `onBackClicked` to `onBackPressed`. For the background I'll use `Color.White` with `RectangleShape`, which is exactly what CreateTeacherScreen uses. I'll also drop the delegate and keep the `State` object, as CreateTeacherScreen and MySchoolScreen now do. That means the success effect reads `teachersState.value.isSuccess`, both as its key and in its check, because the effect also runs on first composition. EditTeacherFormContent probably takes the `State` itself and returns a composable, which is why the content lambda calls its result. Its signature still needs a look to confirm that. I'm adding `@file:JvmName("EditTeacherScreenKt")` to pin the generated class name. I'm not certain it's needed, but it does no harm.

A test should check several things. The top bar shows "Edit Teacher" with a back button that calls `onBackPressed`. The loading indicator follows `isPageLoading`. `onBackPressed` fires only when `isSuccess` turns true after entry. A success flag left over from an earlier submit must not close the screen, which depends on the clear event that runs on entry.